The image cropping in the photo editor depends on an in-house crop package, com.standlib.crop, that should be dropped. Cropping should run on the standard Android Image Cropper library instead. Users should still get a non-multitouch crop with guidelines and a fixed 1:1 aspect ratio.

Today EditActivity imports CropImage and CropImageView from com.standlib.crop. Its startCrop(Uri) builds a crop activity with setMode(CropImageView.Mode.ON), disables multitouch, fixes the aspect ratio to 1:1 and starts it for a result, which the comment says comes back under request code 203. Another class imports CropImageActivity from the same package. To drop that package, every import has to point at com.theartofdev.edmodo.cropper. The builder calls have to match that library's API. It has no Mode enum. The guidelines overlay is set with setGuidelines(CropImageView.Guidelines.ON), so that call replaces setMode. The other builder calls stay as they are, and I still need to check that they exist with the same signatures.

Other things also need a look. The code that reads the crop result should probably use CropImage.getActivityResult and the library's request constant. The build file dependency has to change. The manifest entry for CropImageActivity has to point at the new class name. A test should confirm that the crop opens square with guidelines and that the cropped Uri reaches the result handler.